The workbench page tests only check that tapping the primary button by its id moves the first point to status 20. They never check what that button says, what times the point rows show, or whether elements that should wait are hidden. Each page variant (order-issued, driver-upload, manual-entry, second-leg, feeder, direct-handover) has its own button wording and time lines, and a page could show the wrong ones without any test failing. The tests should pin down what each page shows: the primary button's label and the time texts. They should also check that the receipt link and the finish button stay hidden until they apply, that the feeder and handover pages show their transport countdown, and that choosing 上报异常 in the 联系调度 sheet opens the exception list and closes the sheet.

Right now `pagePointAction` opens a waybill, checks the page class and the waybill number, clears the 运费变更 dialog for W10012, then taps `R.id.primary_button` and follows the 操作成功 dialog. The only outcome it checks is the point's status in the stub server. So for six page types, a wrong label, wrong time wording or wrong visibility would all pass. These pages differ mostly in what they show. The button reads 签到 on two, 刷脸到达 on another, 确认到达 or 开始确认 on others. The time lines differ too: 到达 10:00 with 计划到达 11:00, 11:00 前签到 and 12:00 前到达, 最晚 12:00, 预计到达 16:00 and 接收超时 17:00. None of that is pinned.

I'll give `pagePointAction` the expected button text plus a varargs list of texts that must appear on screen. It reads the primary button as a `TextView`, asserts its label, asserts each text through `TestHost.shows` with the text itself as the failure message so a miss names what is missing, and only then taps. I prefer this to writing a separate test per page, because the open-and-tap flow is the same for all six and only the expectations change. The varargs also lets pages with one time line and pages with two share one signature.

The driver-upload case needs setup first. To check that an arrived delivery point offers 完成 next to 卸货, I mark P1402 of W10004 as status 20 before opening the page. The button check still targets P1401, because the primary button belongs to the first point. The screen check then confirms the second point's 完成 and 卸货 are visible. I should check that changing P1402 does not upset the status assertion on P1401 afterwards. It shouldn't, since that assertion reads only the named point.

For the feeder and direct-handover pages I also assert that `R.id.deadline_container` is shown, since both carry a transport countdown. The feeder test goes further. It taps 联系调度, gets the sheet through `dialog("上报异常")`, taps 上报异常 inside it, and expects `ReportExceptionListActivity` to be the next started activity. Then it asserts the sheet is no longer shown. Checking only that the exception list opens would miss the case where the sheet stays open behind the new activity.

Two other tests in this class get negative checks. On the `WorkDetailFragment` flow in `workbench.ui`, the receipt link (`R.id.indicator_title_text`, 修改回单) should not be shown before any point has finished and needs a receipt. On the cruise-point flow in `app.workbench`, the task contract's finish button (`R.id.bottom_action_button`) should stay hidden until the work can be finished. Both need the new `assertFalse` import. I use `isShown` rather than a visibility flag, so a view that is hidden through a parent also counts as hidden.

The production side probably has to change to meet these assertions: the labels, the time wording, the hiding logic and the sheet dismissal. The fixture waybills must also carry the times the texts expect. The related tests are changing as well, for example the rename to `checked_in_at` and new receipt and proof tests, so the stub data should match these strings. If a label or time turns out to be wrong, I have to decide whether the test's expectation or the page is at fault, not just adjust whichever fails.